The management API tests repeat the same unwrapping on nearly every v3 call. A helper asserts the call succeeded, and then each call site digs the payload out of the "data" field. That pattern appears dozens of times across the provider, group, document and API test classes. It makes assertions long and noisy, and often forces them onto extra lines. I want successful v3 calls whose payload is a JSON object to yield that object directly, so each test reads as what it checks. The checks themselves must stay exactly as strict as they are today.

Today each test calls `ok(path, body)`, which returns the whole response envelope, and then chains `.getJSONObject("data")` before reading fields such as `id`, `total` or `list`. In ProviderRestServiceTest this happens in the `provider(id)` lookup, both `/v3/provider/add` calls, the `getByPage` check and the `check/beforeDelete` call. That last one needs a continuation line just to reach `getJSONArray("list")`. The group, document and API tests repeat the same shape. Nothing is broken. The cost is repetition and noise, and each copy is one more place for a typo in "data".

I'll add a helper to ManagementApiTestBase, `v3(path, body)`, that goes through the same success check as `ok` and returns the `data` object. Then I'll replace the chained form at every call site. I'm keeping `ok` rather than changing what it returns, because some callers need the envelope or a non-object payload. The `/v3/document/html` check reads `getString("data")` because its payload is a string. `/v3/group/sort` is called only for its effect. If `ok` started unwrapping, those callers would break or need a second variant anyway. A separate, narrowly named helper keeps both uses clear.

The new helper has to accept whatever body type `ok` accepts. `check/beforeDelete` posts a plain list of ids (`Arrays.asList(used, free, UNKNOWN)`), and `/v3/group/sort` posts a list of objects. So the parameter should stay a general `Object` that gets serialised the same way. It must also keep the success assertion. It cannot just read `data`, or a failed call would surface as a null pointer instead of a clear failure. Calls that expect refusal keep going through `call`/`assertCode` and `assertRefused(post(...))`, so those are untouched.

Beyond this file, every test class using the `ok(...).getJSONObject("data")` pattern gets the same treatment so the suite stays consistent. That covers group, document and API, and probably others I still need to search for. The tests stay the guard here. Every existing assertion should keep its exact expected values: the provider address string, the `0x02401a21`/`0x02401a20` refusal codes in order, page totals and list sizes. If they all hold after the switch, the helper unwraps the same payload the old chain did.